The home screen grid image downloader no longer matches the way the other post-download image tasks (maps, sponsors, news, people, team members, documents, pages) now plug into the network task. Home screen grid images and linked documents should keep being fetched for offline use after each event download, the same way as the others.

Right now HomeScreenImageDownloader overrides queueDownloads, builds its filter with QueryParams.add("appEventID", ...), and sends missing documents to BackgroundExecutor.DOWNLOAD_EXECUTOR. The new tasks I am adding all override downloadPhotos and fill QueryParams with put, and the pages task hands its file downloads to BackgroundExecutor.instance. If the base hook and those helpers now have that shape, this class probably stops compiling or its override never runs, and home screen images quietly stop caching. So I align it with the same three calls. I am not rewriting its grid loop into a new pattern, because the fix is about matching the shared contract, not changing behaviour.

Behaviour should stay the same. Only grids stored for this event are queried. A document whose local file already exists is skipped. The file download still runs on the shared executor, outside the queue that queueDownload builds. I still need to check the remaining callers of the old hook name and the old executor field. A test should confirm that running the task queries by the event id, downloads only missing documents, and leaves existing files alone.